Robolectric UI tests start the home screen and follow activity launches through helpers spread across the rig classes: sometimes an instance method on the rig, sometimes a static on IrRig or HomeRig. Tests should share one common way to start home and move to the next screen, so the rigs only set up devices.

Today this recorder test calls rig.startHome() on its IrRig instance and IrRig.next(...) to reach IRBHome and then the TVRecorder. Some of the other suites do the same thing through HomeRig, so there are two parallel copies of startHome and next. This test already relies on AppHost.waitFor, so AppHost is the natural shared home for launching and following activities. I am moving those calls there rather than making one rig extend the other, since starting home and following the next started activity do not depend on which devices a rig sets up.

The rig still has to be created first, because its constructor and addBlaster register the HomeNet setup and the second blaster, and the test still reads rig.devices. Probably the old rig helpers get removed, so every caller needs updating: the AC, IR card, scene, home dashboard, lighting, room and door lock tests. The assertions stay the same. The test has to show that the learn button still opens TVRecorder and that recording starts on the SECOND device.